ListingCardReadLambda13 still reads its ListingCard string through the older core.util.JsonHelpers routine. Other Moshi reading code already relies on the app.util string-reading extension. This field should use that same shared routine so every ListingCard string field is read and unescaped the same way.

Right now ListingCardReadLambda13 is a function object returning String, and its invoke calls JsonHelpers.readStringValue(reader) from core.util. The class comment already says that a shared routine decides how the reader's current token becomes a string. I want that routine to be the app.util nextStringUnescaped extension on JsonReader, so I switch the import and call reader.nextStringUnescaped() directly. The constructor keeps its adapter fields, such as promotionDataJsonAdapter, unchanged, and the comment gets the new routine's name. I'm not adding a local wrapper because that would bring back the same indirection.

The thing to check is whether the two routines behave the same on the tokens this field can hit. That means escaped text, empty strings and probably null, which I still need to confirm against nextStringUnescaped. A test should feed escaped input and assert that invoke returns the unescaped string.